Login screens and the screens that start them pass raw numbers back and forth as request and result codes. Examples are 2000, 2001, 2002, 2011 and 2012, and move types 100 to 102. These are easy to mistype and hard to keep in step. The login flow, the Kakao sync callback included, should use one shared, named set of codes.

In KakaoSyncLoginCheckCallback, a successful login check does the following. It marks the MW0000010 tab for refresh in AppGlobals.gNeedTabDataRefresh, calls setResult(2001) on mHolder.activity, and finishes the activity. The caller's onActivityResult compares against the same literal 2001, and only a comment explains what it means. LoginActivity, LoginPhoneActivity and SelectAlbumActivity all repeat these literals. One typo in any of them would silently send the user down the wrong branch.

I am moving the codes into CommonConstants, in the existing com.solvevio.common package, and replacing every literal with its named constant. I am not using a local constant in each class, because that would still let the sender and receiver drift apart. Here I only need the import and RESULT_CODE_LOGIN_SUCCESS. The constant's value has to stay exactly 2001 so the receivers keep behaving the same. A test should assert that after a successful check the activity's result code equals RESULT_CODE_LOGIN_SUCCESS and the activity is finishing. I should also check that no other classes still use the bare numbers.